The detail screen's code uses names that don't say what they hold, and that makes it harder to read and maintain. The ad countdown helper takes a parameter named like a member field (`mAdBean`). The window's decor view is stored under the unclear name `rootMap`. The X5 WebViewClient overrides use placeholder parameters like `p0`, `p1` and `p2`. I want these names to describe their contents. Nothing the user sees should change: ad clicks, the countdown, hiding the QQ browser button and web page loading must all behave exactly as they do now.

In the detail activity, `downTimer` receives an `AdBean` and does three things with it. It loads `pic` into `ad_view` with Glide. It sets a click listener that starts `NetActivity` with the `url` extra when `type` is 1, or opens an `ACTION_VIEW` intent for the URL when `type` is 2. It then starts a `CountDownTimer` for `time * 1000L` with a one-second tick. The parameter is called `mAdBean`. By the project's own convention the `m` prefix marks members, so a reader could take it for a field of the activity when it is only a local parameter.

Further down, the web view setup stores `window.decorView` in `rootMap`. Nothing about it is a map. The layout-change listener hangs off it to find and hide the "QQ浏览器" view. The X5 client overrides `onPageStarted` and `onReceivedError` with opaque parameter names. `onPageFinished` in the same block already uses `view` and `url`, so the naming is inconsistent within a single object.

The fix is a pure rename. I'll use `adBean` for the parameter and `decorView` for the local. For the overrides I'll take the usual WebViewClient names: `view`, `url` and `favicon`, then `errorCode`, `description` and `failingUrl`. Each override's `super` call has to pass the renamed parameters through, or it won't compile. Kotlin warns when an override's parameter names differ from the supertype's. I'm picking the conventional WebViewClient names and expect them to line up with the X5 declarations, which removes the mismatch rather than adding one, but the build should confirm there's no such warning.

Inside the layout listener, `findViewsWithText` calls `window.decorView` directly instead of using the local. I'll leave that alone to keep this a rename and nothing more. Other activities have the same kind of naming (a `target2` Glide target, loop variables named `i` and `j`, `channelINFO`), and they get the same treatment in their own files.

Because no logic changes, there's little to test beyond compilation and a quick manual pass. Clicking an ad of each type should still open the right screen. The countdown should still read "还剩N秒". The QQ browser button should still be hidden. A page should still load with `myFunction()` injected once it finishes. The key point a test should fix in place is that both `super` calls still pass the same arguments in the same positions.